The CVV card binder is meant to forward every store label to the observer while the bindings are active, but it binds the store's events flow instead of its labels. Observers probably never receive the CardCvvStore labels they rely on, so label-driven behaviour breaks.

CardCvvBinder is a function over BindingsBuilder. Its documentation says it forwards every store label to the observer, but the body binds store.events to labels.consumer, importing the events extension from mvikotlin's coroutines extensions. The observer is typed Observer<CardCvvStore.Label>, so the intent is clearly the label stream. Binding events instead probably either pushes the wrong stream or fails to line up with the observer's type, so labels never arrive.

The fix is to bind store.labels and import the labels extension from the same package in place of events. The bindings builder stays as it is; only the source flow changes. The constructor parameter named labels may shadow the extension name, but store.labels resolves on the store receiver, so it should be fine. A test should create the binder with a fake store that publishes a label and check that the observer gets that exact label while bindings are active, and nothing after they stop.